The splash flow's helper classes in app.ads have names that describe the wrong thing. VpnStatusListener has nothing to do with a VPN; it carries the splash outcome (route on, reload, install/update dialogs, loaded config). SettingsClickListener is the retry button's handler. SplashProgressListener and SplashDialogCallback take the config request's success and error answers. SplashCountdownTask and RetryCountdownTask poll connectivity; they are not countdowns. Anyone reading the splash activity or the ad code gets misled. The classes should be named for what they do, and behaviour must stay exactly as it is.

Today the splash activity builds a VpnStatusListener as its outcome callback. It posts a SplashCountdownTask one second after start, with the retry button and the dialog. It hands the same callback to a SettingsClickListener on the retry button. It queues a SplashRequest whose success listener is a SplashProgressListener and whose error listener is a SplashDialogCallback. None of these names matches the role. The interface's own doc comment calls it the splash outcome. The countdown task's comment says it polls connectivity once per second. The progress listener is the Volley Response.Listener<String> for the config answer. Its comment still mentions "p_2.b_2", which is unclear and explains nothing.

I rename by role. VpnStatusListener becomes SplashCallback. SettingsClickListener becomes RetryClickListener. SplashProgressListener becomes ConfigResponseListener, and its comment gets rewritten to say it takes the config request's answer. SplashDialogCallback becomes ConfigErrorListener. SplashCountdownTask becomes ConnectionPollTask, and RetryCountdownTask becomes RetryPollTask. ErrorRetryTask already says what it does, so it keeps its name and only its field and constructor types and its doc comment change. I considered folding the near-duplicate poll tasks into one class. I am not doing that, because their offline behaviour differs: the retry poll shows the dialog whenever offline, whatever requiresInternet says. A pure rename keeps this change free of behaviour risk.

The renames reach past this activity. InterstitialLoadCallback in the ad manager path holds the callback as dismissAction, so its field and constructor type change too. ConfigResponseListener now swaps in a RetryPollTask on a parse failure. Doc comments that cross-reference the old names, in the retry poll and in ErrorRetryTask, need updating, or they will point at classes that no longer exist. Any other caller of these types outside the files I touch still needs a search before I finish. Constructor argument order, the 1000L initial delay and the no-cache flag on the request all stay as they are.

No logic changes, so a test only has to pin the behaviour. Routing, reload, and the install and update dialogs must fire as before. A retry tap must still reach the same callback. On a config parse failure the dialog must show and the poll must restart. The build compiling with no stale references is the main check.